The locale and screen-colour helpers are called under different names, and from different packages, depending on the screen. Some screens use LocaleUtils.localize, others LocaleUtils.currentLocale. Some use ScreenUtils.refreshTheme, others refreshScreenTheme, applyThemePosition, applyColour or setScreenColour. The photo selection screen should call these helpers under one consistent, descriptive set of names, the same ones the other screens use, so that call sites read clearly and stay in step.

Right now this activity imports LocaleUtils from app.common.core.locale and calls LocaleUtils.localize(this) to get the Locale it passes to String.format. That call builds the "N photos selected" text in both removePhoto and addPhoto. In onResume it calls ScreenUtils.refreshTheme(this, themeIndex). Other screens reach the same behaviour through different names. I'm settling on one name per helper. app.locale.LocaleUtils.getLocale returns the first locale of the context's configuration. ScreenUtils.setTaskDescriptionColour says what the onResume call is for better than "refresh", since it is given an index rather than a colour. ScreenUtils.setStatusBarColour covers the calls that take a resolved colour value. Here I only switch the import and the three call sites. The arguments and the try/catch around them stay the same, so the behaviour should not change. The comment about using the index read in onCreate still holds.

Other activities need the same renames, and so do task classes and the drawable-tint and task-runner imports. I still need to check that nothing else imports the old locale package before it goes away. A test should pin down that the selected-count text keeps the same "%d %s" shape under the configuration's locale. It should also check that onResume still applies the colour for themeIndex without throwing.